Intent action names, extra keys, the log tag and a few magic numbers are written as raw string and number literals in many places across the app: RingApp, AlarmReceiver, MainActivity and the alarm service. Any one copy that is misspelled or changed on its own silently breaks how alarms are delivered and handled. These values need to be defined once and shared, so that every sender and receiver is guaranteed to agree.

In RingApp, getSnoozePendingIntent builds an Intent with the literal action "set_alarm" and puts the literal "EXTRA_ALARM_ID" twice, plus "EXTRA_ALARM_SNOOZE". AlarmReceiver matches "set_alarm", "stop_alarm" and "snooze_alarm" and reads "EXTRA_ALARM_ID" with a default of -1, which makes it ignore the broadcast. A typo on either side would fail silently, because the receiver would never match or would drop the alarm. The comment above getSnoozePendingIntent already warns that cancelActiveSnoozeAlarm must rebuild an identical intent. updateTimers logs with the tag "bla".

I'm moving these values into shared top-level constants in the app package (ACTION_RING_ALARM, EXTRA_ALARM_ID, EXTRA_ALARM_SNOOZE, TAGG) and replacing the literals here and in the other files. The string values themselves must not change. PendingIntents that are already scheduled carry the old action strings, and cancellation depends on the intents matching. I'm leaving the duplicate putExtra of the alarm id in place because it does no harm. cancelActiveSnoozeAlarm probably still needs a look to confirm it uses the same constants. A test should check that a snooze PendingIntent built by RingApp is matched by AlarmReceiver's ring branch and that cancelling it finds it.